The data binding classes build their view-id maps from `R.ViewId`, which does not hold the view ids. So the binding static blocks do not resolve, and views such as the test item label and divider cannot be looked up. They need to point at the real view ids so the module builds and views bind correctly.

In this binding class, the static block fills `sViewsWithIds` with `R.ViewId.tvHLLabTestItem` at slot 1 and `R.ViewId.LabHPDivider` at slot 2, and slot 0 is the root. The resource ids for views live under `R.id`, the standard Android nested class. `R.ViewId` is not where they are, so these references do not resolve. The same `R.ViewId` pattern appears across many other `*BindingImpl` classes, including the health condition, rewards, toolbar, and family records bindings. The fix has to be applied everywhere, not only here.

I am only changing the class the ids are read from. The slot numbers stay as they are, so the array sizing that the comment describes (three slots for mapBindings) still holds. Adding a `ViewId` alias instead would hide the problem rather than fix it. A build check should confirm that every binding compiles. An inflation test should confirm that `tvHLLabTestItem` and `LabHPDivider` are found in their expected slots.